The study-centre link test only checks two app://enterCenter actions: the CSPro study report and the combined-course video detail. The other actions that open a page are never exercised. These are customHomeworkCorrectDetails, paperCorrectDetails for both a CSPro paper (isAl=1) and a study-centre paper (isAl=0), and homeworkCorrectDetails. Those links come from marking notifications, so a regression would send users to the wrong page or an empty one without anyone noticing. The test should follow each of these links and check that the right page opens with the server's marked content: score, comment, analysis, wrong-answer marks and report totals.

Right now the test signs in, closes the pop-up, and redirects through AppRedirecter to CSProStudyReprot and to videoDetail of a combined course. It asserts that CSProGeneralReportActivity and CourseCombineDetailActivity come up with the expected text. Its name, reportAndCourseLinksOpenTheirPages, reflects that narrow scope. The remaining enterCenter actions that open pages are not covered. CSProVideo is covered by CSProVideoPlayTest, so I leave it out and just mention that in the class comment. I rename the test to eachLinkOpensItsPage and rewrite the doc comment to list every action with its journey reference: J11.6, J11.2 and the homework report.

Each link points at something that was marked server-side, so the stub server needs state before I follow the link. For the custom homework I seed the answer, score and comment through a VideoApi helper in the stub server. That probably means VideoApi needs an answerCustomHomework method taking the user, homework id, title, question, answer, score, full marks and comment. Then I redirect to customHomeworkCorrectDetails with homeworkId 8801. I assert that CustomHomeworkAnswersViewActivity is on top and shows "得分：8/10\n老师点评：要点齐全", and that the custom_homework_user_answer view reads the answer prefixed with "我的作答：".

The paper and lesson-homework links need a real userAnswerId. I could add a stub-side seeding hook for each of them. Instead I post the answers to the server's own submit endpoints, the same way the app's pages do, "earlier on another device". That way the record and its marking come from the server logic the app relies on, and I don't fake them. A small private post helper opens an HttpURLConnection to System.getProperty("tiku.server") plus the path. It sends a form body with the signed-in passport from AccountUtils.getPassport(), asserts a 200, and pulls the id out of the JSON. Submitting homework returns userHomeworkIdStr, while submitting a paper returns the id in data. The helper picks the key based on which one is present. Plain string slicing is enough here and keeps a JSON dependency out of the test.

For the CSPro paper I submit paper 7001 with the first answer B, which is wrong, and then redirect with isAl=1. I expect CSProPaperQuestionAnswerActivityV2 with the question text "初级会计实务练习题 1-1：2 加 1 等于多少？", its analysis line, and a "你的答案" view ending in "（错误）". That last check pins down that the wrong mark comes from the server rather than from local state. For isAl=0 I use paper 7003 under product 5001 and goods 3602. That should land on the older PaperQuestionAnswerActivity and show "你的答案：B（错误）". Covering both branches matters because isAl picks between two different activities, and a broken branch would otherwise go unnoticed.

The lesson homework is submitted through submitHomeWork with three answers, two of them correct. I redirect with lessonId 7002, homeworkId 1 and the returned id. I assert QuestionAnswerContainLiveLessonActivity with "共3题，答对2题", which proves the report totals reflect what the server marked.

Other things need a look. The stub server must serve papers 7001 and 7003 and questions 90001 to 90009 with the expected texts and correct answers. Its submit endpoints must return ids in the shapes the helper parses. The tiku.server property must be set in the test environment. The new imports are TextView, AccountUtils, the java.io and java.net classes, StandardCharsets, assertEquals, VideoApi, and the four target activities.